When the diamond hammer breaks the blocks around the one it actually mined, any block whose drops depend on its stored data comes out wrong. A shulker box, a patterned banner or a named container breaks into a blank or empty item, or drops nothing, so players lose items and decorations just by mining near them. A block broken by the 3x3 sweep should drop exactly what it would drop if mined on its own, with its stored contents and customisation intact. Plain blocks, the bedrock exclusion and the drop location should stay as they are.

The procedure mines a 3x3 area around the broken block. For each neighbour position it checks that the block there is not the excluded block `Blocks.f_50752_`. It then calls the static `Block.m_49892_` with the neighbour's state, the world, the centre `BlockPos(x, y, z)` and a fourth argument that is always `null`. After that it removes the neighbour with `world.m_46961_(_pos, false)`, so the block is removed without a second drop. The comments say three things: the drops land at the centre, the state is read before removal, and the `false` argument avoids a second drop.

The fourth argument is the block entity that feeds the drop calculation, and the `null` is the cause of the problem. Loot that copies data from a block entity cannot do it with nothing to read. That covers a shulker box's inventory, a banner's patterns and custom names. So any neighbour with a block entity yields an item stripped of its data, or no item at all. For blocks without a block entity, `null` was already the right value, which is why ordinary stone and ore looked fine.

The fix is to pass the neighbour's actual block entity, `world.m_7702_(_pos)`, as that argument. It is fetched in the same expression as the state, before `m_46961_` runs, so the entity still exists when it is read. Ordering matters here. Once the block is removed, the entity is gone, so I cannot fetch it afterwards. I also considered dropping the manual drop call and passing `true` to the removal call instead. That would let the game resolve the block entity itself, but it would spawn items at each neighbour rather than at the centre, which goes against the documented intent. Keeping the current structure and supplying the missing argument changes only what is wrong.

For positions with no block entity, `m_7702_` should return null, so behaviour there matches today. There are some edge cases. Containers such as chests may also spill their inventory when removed. With a real block entity passed in, I want to confirm that no container ends up both dropping an item that carries its contents and spilling those contents; that still needs a look. The tool is still not passed to the drop call, so effects that depend on the tool used for mining are not applied here. That gap is separate and I am leaving it for now.

This needs a mechanical edit at every call site. The procedure repeats the same block of code for each neighbour, across several branches that are probably selected by the face being mined. Every copy has to switch from `null` to the position's own block entity, and each must use its own `_pos`, not the centre. If I miss one, one direction silently keeps the old behaviour, so I will search the file for any remaining `null` fourth argument.

A test should place a filled shulker box, a patterned banner and a named container in each neighbour slot of a 3x3 mined from each face. It should then check that the drops appear at the centre position and keep their contents, patterns and names. It should also confirm that plain blocks still drop normally, that the excluded block is never broken, and that no item is duplicated.